After a network error during loading, this repository never starts another call, so a retry or any later request silently does nothing. It should stay usable after such an error. Also, during the version loading flow, only Login results should be handled the non-true way.

Today the error branch shows a toast, sets result.value to null, and then calls compositeDisposable.dispose(). The existing comment says why this is a problem. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. So every later call through this repository is cancelled before it runs. I want to use clear() instead. It cancels the calls pending at that moment but leaves the composite usable. I don't want to create a new composite, because the field is probably shared, and clear() already gives the right behaviour. I'll rewrite the comment to match.

In the loading chain, subscribeVersion runs in doOnNext with true for MenuInfo and CategoryInfo. It also runs in the main-thread subscriber with false for everything else. Only Login should keep false there, and the other result types should pass true. So the last argument becomes `it !is Login`. I still need to check in subscribeVersion what the flag controls, so I know how non-Login items will behave.

A test should check two things. First, a request issued after a network error still runs. Second, Login gets false while other non-menu items get true.